The master reference controllers (Management3, Item, SubItem, DetailItem, Remark, Voyage, Currency and others) each repeat the same code. Each one scopes its search condition to the login company, copies the code and name filters into the condition, casts the manager's "get" result, and builds an "unspecified" entity from the field. We want that shared behaviour defined once, so the controllers stay short and cannot drift apart.

Today TManagement3ReferenceController builds a Management3SearchCondition and sets its company code from TLoginInfo.getCompany(). In search it sets code, codeLike, namesLike and namekLike on the shared condition field. It then calls request(Management3Manager.class, "get", condition) and casts the result, which is why the method needs @SuppressWarnings("unchecked"). getUnspecifiedEntity creates a Management3 and copies field.getCode() and field.name.getText() into it. The Item, SubItem, DetailItem, Remark, Voyage and Currency controllers hold the same bodies, and only the types differ. The duplication comes from the base class giving no help for these steps.

I move the steps into TMasterReferenceController as three protected helpers: forLoginCompany, searchMaster and unspecified. Each controller then only supplies its own type and manager class. The unchecked cast, the suppression and the TLoginInfo import all go with the old bodies. I use helpers the subclasses call, not one generic template method in the base class. The condition and entity classes probably share setters only by convention, so each subclass still creates its own instance. The helpers will probably need bounds on the entity and condition types (setCompanyCode, setCode, setNames, and the like-setters), and I still need to check that the real classes meet them. A test should pin three things: the company code is set from the login company, all four filters reach the condition before the "get" request, and the unspecified entity carries the field's code and name.